The "change opportunity to won" form misbehaves when the lead opportunity has no product header. Opening the form with a null header can crash during prefill. Submitting with no product groups and no header silently stops. Both cases should behave like an empty header: no prefill, and the submit continues.

In the prefill method, the guard `productHeader == null || !productHeader.isEmpty()` lets a null header into the block. The block then casts `productHeader as List<ProductHeader>`, which fails on null. The intent, per the comment above it, is clearly the reverse: only a non-empty list should drive the model prefill. So I flip the guard to `productHeader != null && !productHeader.isEmpty()`. The early return when the first header lacks a `productGroupId` stays as the comment describes.

In the submit path, when `productGroupList` is null or empty, `options["leadoppStageId"] = 16` is set. Then `leadOpportunity?.productHeader ?: return` exits the whole method if there is no header, so the rest of the submit probably never runs. The `productGroupStatusId`/`productGroupId` options are already optional, so I keep the header nullable and null-check it inline instead of returning. Tests should cover a null header at prefill (no crash, no prefill) and submitting with empty groups and no header (stage 16 sent, no product group options).